Importing an export file fails when a task's assignee or a comment's author is named for a user who is not among the known related users. The most common case is the signed-in user themselves. Importing such a file should still work, and those tasks and comments should go to the signed-in user.

In the import loop over each section's tasks, `assignedTo` and each comment's `author` are turned into ids through `userIdsByName`, and both lookups end in `!!`. If the name has no entry, import throws a null-pointer error and stops partway. That happens for any name not in the map. It probably happens for the signed-in user's own name too, because that user likely isn't among the related users the map is built from. A new test probably sets up exactly that by removing the user locally from `relUserData`.

The fix is to fall back to `AppData.user.id` when the lookup misses, for both the assignee and the comment author. I could instead skip unknown names or report an error. But the task must have an assignee, and dropping comments would lose data. Giving them to the importing user is the natural owner here. The test should import a file whose task and comment are both named for the signed-in user and check that no error is reported. It should also check that both `assignedTo` and the comment's `author` equal `AppData.user.id`.